The drag-and-drop "my favorites" card report fills its record builder through field names that no longer line up with the shared record schema used by the other card reports. Position, A/B info, location, session and content IDs therefore risk landing in the wrong slots. The record should use the common field layout so the reported data lines up with the other card reports.

The drag callback builds an ExtendedRecord for the favorite at a given adapter position. It sets abilityName "my services", cardName "my favorites", cardPosition as the raw position, abInfo, location, pageName "NA", title as the session id and displayName as the content id. It then calls onCardPosition with position - 1, because the reported index excludes the header. RecentlyUseActivity and RecommendReportTask are moving to one set of builder fields (abilityId, abilityName, sourceName, owner, pageName, label, category, sessionId, contentId, source, subtitle), so this call site has to use the same fields or its values will not line up with theirs.

I map each value to its counterpart. The service tag goes in abilityId and the card name in abilityName. The position goes in sourceName and the A/B info in owner. The location goes in pageName, the "NA" placeholder in label, and the session and content ids in their named fields. The raw adapter position stays in sourceName, and the argument passed to onCardPosition stays position - 1. I only reword the comment so it stops naming cardPosition. The subtitle is still set only after the first record is built. A test should check that adapter position 3 yields sourceName "3" while onCardPosition receives 2, and that sessionId and contentId carry the right values.